The V2 call invite views no longer compile against the current CallUserInfo and avatar view API. The avatar call uses a parameter name that the avatar view no longer accepts, and the male check treats isMale as a property. The views should build again, with the same avatar, flag, name, gender icon/colour and age behaviour as before.

bindUser in CallMatchInviteViewV2 passes the flag to cavAvatar.setData as a named argument nationFlag, and reads user.isMale as a property. The sibling views (CallMatchInviteView, CallChatInviteView) already call user.isMale(), so CallUserInfo probably exposes it as a function. The avatar setter's flag parameter is probably now called national, which the CallChatInviteViewV2 update also uses. I keep the named argument rather than passing the flag by position. Naming it makes the intent explicit and guards against parameter-order mismatches.

The rule itself does not change. A male user gets tab8icon and male_color_blue on iconText2, and anyone else gets tab9icon and female_color_pink. Name and age binding stay as they are. CallChatInviteViewV2 needs the same two fixes. Since more files move together, I should compile the whole module rather than trust these edits alone. A test should bind a male and a non-male CallUserInfo and check the icon and text colour of iconText2, plus the age text from birthdayToAge.